The user-type badge in CitySearchShopAdapter sets visibility with the raw numbers 8 and 0. That hides what it does and is easy to get wrong. Express the hide and show states with Android's named visibility constants so the badge logic reads plainly. It should match the sibling adapters being tidied the same way.

Today the badge method in CitySearchShopAdapter calls textview.setVisibility(8) when user_type is null or its title is empty. It calls setVisibility(0) when it shows the title with the tone colour. On Android, 8 is View.GONE and 0 is View.VISIBLE, so behaviour is right but the intent is opaque. A reader could also easily mistype 4 (INVISIBLE), which keeps layout space. I'll swap each literal for the named constant and change nothing else. The values are identical, so behaviour doesn't change.

The tone parsing stays as it is. It still prepends "#", and Color.parseColor still throws on a malformed tone. That is a separate concern, and I won't touch it here. The same literal pattern appears in CitySearchResultAdapter, InvitationReplyAdapter and InvitationAdapter, so I'll update those together. I also need to check that this file imports android.view.View. No behavioural test is needed beyond the badge still being gone for a null or empty title and visible otherwise.